Several methods on the artifact-type proxy follow the same steps. They open a local frame of COM proxy handles, convert the object arguments into native handles, make the JNI call, and then release the frame. If the native call or the argument conversion throws, the release never runs, and the frame's handles are left unreleased. This happens in GetRelationshipsOfType, IsDerivedFrom, CreateLocatorEx and CreateLocatorEx_ID. The frame should be released on every exit path, including exceptional ones, so that failures in native calls do not slowly leak native references. Normal return values must not change.

Today each of these methods makes a new ComProxyLocalFrame. It passes the object arguments through com_proxy_locals.nativeObject, lazily resolving the interface Class with classForName and caching it in a field such as artifactTypeClass. It hands the resulting handles to the IArtifactTypeJNI entry point, and only after that returns does it call com_proxy_locals.release(). The existing comment says release() runs once the native call returns, and that holds only on the normal path.

The cause is simple: release() sits on the line after the native call. If anything before it throws, control skips it. That could be an exception from the JNI method, from nativeObject while converting an argument, or from classForName while resolving a class. Whatever handles the frame already holds are then never released. Because these are bridge proxies, the leaked objects are probably native COM references that the garbage collector cannot reclaim, so repeated failures build up.

I want the smallest change that guarantees release on every path. I will declare the result variable before a try block, assign it from the native call inside, and put release() in finally. The return expression stays after the block, so the null-for-zero mapping to IRelationshipTypeCollectionProxy or IArtifactLocatorProxy, and IsDerivedFrom's raw int, behave exactly as before. The argument conversions stay inside the try, since they are the calls that add handles to the frame. I considered making ComProxyLocalFrame AutoCloseable and using try-with-resources, but that means changing another class, and I would still need to check whether release() is safe to call twice. A plain try/finally keeps the edit to this file and matches the existing call sequence. Wrapping only the native call while leaving the conversions outside would miss the case where the second argument's conversion fails after the first has already registered a handle.

On edge cases: null arguments are still sent as 0L without touching the frame, so a call with all-null arguments simply releases an empty frame, as it does today. If the native call throws, the exception still propagates unchanged. finally only adds the cleanup and swallows nothing. If release() itself throws inside finally, it would mask the original exception. I still need to check whether release() can throw, but that risk exists on the normal path already. Constructing the frame stays outside the try, so a failure there never reaches release on an uninitialized variable.

Other methods in this class probably follow the same pattern but are not in this set. I should look at the rest of the file, and at sibling proxies, for any other call followed by a bare release(), so the fix is applied consistently. Nothing outside the file needs to change for these four methods.

A test should pin down that the frame is released when the native call fails, for each of the four methods. That probably means a stubbed or mocked JNI layer, or a frame whose release can be observed, with the native method throwing. The test should check that the exception propagates and that release happened exactly once. It should also check that a conversion failure on the second argument of CreateLocatorEx still releases the frame. Finally, it should confirm that normal calls return the same results, including null for a 0 handle.